The comment data model that the feed and repost screens use has cryptic field names. They mix an "m" prefix, snake_case and misleading labels: the like state is called "liked" though the UI shows upvotes, a flag named "followed" controls whether a comment tag shows, and a field named "userType" actually holds the user's UUID. We want these fields renamed to clear, consistent names that match what they mean.

Alongside this, the legacy resource models now expect mutable speciality lists and use an "is"-prefixed activity-allowed flag. The repost and comment mappers must keep producing the same data under the updated models and still compile.

Today `DCCommentBModel.toGRCommentDataModel()` builds a `GRCommentDataModel` with named arguments whose names describe the UI badly. `mLiked` holds the upvote state from `commentLikeStatus`, and `isFollowed` is always passed `false` even though it controls whether a comment tag shows. `userType` gets `userProfile?.mUuid`, and `auto_comments` and the `main_parent_*`/`parent_*` parameters are snake_case. The data model's constructor is being renamed to descriptive camelCase names, so every named argument here has to follow. The values I pass stay exactly as they are. `totalCommentLike` feeds the upvote count, `totalCommentReply` feeds the reply count, the user fields still come from `userProfile` with the same `?: 0` and `?: ""` fallbacks, and `isVerifiedUser(...)` is still computed from `mPermission`. `partialPermissionState` and `permission` keep their names.

Because every argument is named, order does not matter, and only the labels change. That lowers the risk, but the compiler catches only missing or unknown names and mismatched types, not two values swapped between parameters of the same type. So I map each argument deliberately. `userChatAllowed` takes `mChatAllowed`. `userConnectionAllowed` takes `isConnectEnable`. `userUuid` takes `mUuid`. `isShowCommentTag` keeps the constant `false`. The auto-comment mapping into `GRAutoCommentModel` stays positional and unchanged, and only its parameter label becomes `autoComments`.

The repost helpers also have to follow changes in the legacy models. `DCClinicalResourcesBModel` now names its activity flag `isActivityAllowed`, so the article mapper assigns to that, still from the article's `isActivityAllowed`. The speciality list on these legacy models probably now takes a mutable list, while `resolveLegacySpecialityListFromCodes` and the mapped speciality chains give read-only lists. I could change the resolver to return a `MutableList`. But it serves several callers, and handing out mutable state from a shared helper invites aliasing. Calling `.toMutableList()` where each value is assigned gives every model its own fresh copy. Later mutation of one model's list therefore cannot leak into another model or into any cached speciality data.

This applies to both branches of the article mapper: the mapped speciality objects and the fallback from `specialityCodes`. It also applies to the code-resolution branch in the doc talk mapper and to the webinar mapper, whose specialities come only from codes. The else branch of the doc talk mapper uses a `?.mapNotNull` chain. I still need to check whether that chain already fits the assignment type or needs the same conversion. The comment there describes precedence: non-empty codes win even when the cache matches none, and that gives an empty list. The precedence is unchanged, and an empty list converts to an empty mutable list.

The rename reaches beyond this file. Every reader of the old comment field names, probably adapters, view models and any serialization annotations, has to switch to the new names. If the model is ever parsed from JSON by property name, the serialized keys also need a look, so the wire format does not silently change. The same goes for any other writer of `activityAllowed` on the clinical resources model.

A test should build a `DCCommentBModel` with distinct values in every field. It should assert each one lands in its renamed property, especially `userUuid` from `mUuid`, `isUpVoted` from `commentLikeStatus`, `userConnectionAllowed` from `isConnectEnable`, and `isShowCommentTag` being `false`. It should also cover null `userProfile` fallbacks and null `autoCommentOption`. For the repost mappers, a test should check that the speciality lists keep their contents and order, that an empty code list gives an empty list, and that changing the resulting list does not affect a second mapped model.